The search results screen is written against names that don't match the libraries and resources the project actually builds with. Its lifecycle overrides, activity and context accessors, image-loading calls, analytics calls, transition call and resource references all use short, unclear identifiers. The screen can't be reliably compiled, and nobody can tell which framework callback each method is meant to be. I want this fragment expressed in terms of the real support-library Fragment API, the Universal Image Loader and Firebase Analytics APIs, and the app's generated resources. Behaviour should stay exactly as it is today.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and c(). It reaches its host through j(), i() and s(). It loads the attribution image through d_2.a().a(...) with a listener of type com.c.a.b.f.a_2, and logs events through com.google.firebase.a.a_2.a(ctx).a(...). Resources come from AppResources.Layout2, AppResources.Id and AppResources.Strings. None of these names say what they are, and they don't line up with the APIs the project compiles against. As long as they stay, the class can't be trusted to override anything.

I need to recover each name from how it's used, not from its spelling. The first a(Bundle) restores "results" from savedInstanceState, so it is onCreate. The three-argument a inflates and returns the view, so it is onCreateView. e(Bundle) puts "results" into outState, so it is onSaveInstanceState. c() clears the query fields when the fragment goes away, which fits onDetach.

For the accessors, j() is cast to TransitMapActivity and null-checked before Toasts, so it is getActivity(). i() is only handed to showSearchOptions and the analytics call as a plain context, so it becomes getContext(). s() is null-checked and then searched with findViewById for the list, so it is getView(). Inside onItemClick, a(int) produces an intent action from a string resource, so it is getString. a(Intent) launches the route screen, so it is startActivity.

The image listener has four callbacks, and the bodies tell them apart. The one taking a reason hides the image and shows the fallback text, so it is onLoadingFailed. The one taking a Bitmap shows the image, so it is onLoadingComplete. The two empty ones are onLoadingStarted and onLoadingCancelled. The expand callback's android.support.b.g.a(listView) becomes TransitionManager.beginDelayedTransition, and the analytics chain becomes FirebaseAnalytics.getInstance(...).logEvent with the same event names.

I could keep the opaque names and add thin aliasing classes, but that keeps the confusion and adds indirection. Using the real names directly also lets @Override catch, at compile time, any mapping to a method the base class does not have. Sibling fragments need the same treatment at the same time for the shared pieces to agree. TransitMapActivity's screenshot entry point is called takeScreenshot rather than requestScreenshot, the resources move to R.layout, R.id and R.string, and the ListFragment base in the history screen gets its proper name. Other callers of those shared names still need a look.

Edge cases stay as they are. The getActivity() null checks in the search callbacks stay, and so does the getView() guard in updateAttribution. The remove-then-add of the footer that prevents duplicates stays. The analyticsSent flag still fires "search_results_received" once per instance. Place taps still skip history, while route taps call addQuery.

For verification, the first bar is that the class compiles and every @Override binds. After that, a test should pin down four things. Results saved in onSaveInstanceState should come back in onCreate without a refetch. The results event should be logged only on the first delivery. A failed attribution image should fall back to the text. Repeated updateAttribution calls should leave exactly one footer.